The shared string helper class in co.dortarel.sip1.util carries an odd "2" suffix in its name. That makes every call site read awkwardly and suggests a second, competing helper. Rename it to the plain name. Every caller, including the XMPP message listener, should keep the same empty and blank checks.

The XMPP MessageListener imports StringUtils2 and drops any packet whose sender or body is empty. That check is what keeps listeners from ever receiving empty text. The same class is used across the app: in the Google connection's default domain, the subscription listener, settings fallbacks, call quality display, contact info editing, the SMTP reply-to and the account validation in AccountHandler. Why it was given the suffix is unclear. The name is the only thing wrong, so I'm renaming the class itself and pointing every import and call at it. The alternative, keeping StringUtils2 alongside a new class or forwarding one to the other, would leave two names for the same helpers.

The behaviour must not change. isEmpty and isBlank keep their current semantics, and only the class name moves. I also need to update LogCollector. It uses the helper without an import in its own header, so it probably depends on being in the same package, and it must still compile after the move. Once that's done, I'll search the project for any remaining StringUtils2 references and check that no existing StringUtils class in another package now collides with the new name. A test should confirm that a message with an empty from or body is still ignored, and that a message with both set still reaches the listeners.